The app's Glide request manager is written against opaque, single-letter names (a base class called d.d.a.l_2, methods a, b and c) rather than Glide's public RequestManager API. It is hard to read and maintain, and it doesn't line up with the rest of the image code, which is moving to Glide's real types. String loads also go through a custom loadFromString entry instead of the normal load(String). I want the manager expressed in Glide's own terms. Every builder and options object it hands out should stay the app's own typed subclass. Callers should load strings with the standard load call.

Right now AppRequestManager extends d.d.a.l_2, and its constructor takes parameters whose types have unclear names. It overrides a method a(Class) to return a new AppRequestBuilder built from the fields a and b. The comment there says the casts in b(), c() and loadFromString rely on that override. b() builds a Bitmap builder itself by calling a(Bitmap.class) and applying a static options constant, d.d.a.l_2.l. c() casts super.c(). The option setter a(...) wraps any options that are not AppRequestOptions by copying them into a new AppRequestOptions. loadFromString(String) casts the result of c().a(key). Nothing here uses Glide's vocabulary, and every return type except loadFromString's and the setter's is the raw base type, so callers have to cast.

I'll rebase the class on RequestManager with Glide, Lifecycle and RequestManagerTreeNode. The mapping is direct. as(Class) becomes generic and returns AppRequestBuilder<ResourceType>, built from glide and context. asBitmap() and asDrawable() cast what super returns. setRequestOptions(RequestOptions) keeps the wrap-if-foreign rule, now using apply. I'll keep the Bitmap options constant out of my own code and let super.asBitmap() supply them. It probably routes through as(), so the cast stays valid as long as as() keeps returning the app's builder, and the comment has to say so. loadFromString goes away in favour of an override of load(String) that returns asDrawable().load(key). That compiles only if AppRequestBuilder overrides load(String) with a covariant return type, so the builder has to be checked or updated. Any caller of loadFromString has to switch to load.

A null key still goes straight through to the builder's String overload, same as before. The builder and AppRequestOptions need the same renaming onto RequestBuilder and RequestOptions, or the casts here will not compile. There is one more concern. A manager that Glide.with hands out would be a plain RequestManager unless AppRequestManager's factory is registered with a retriever. The app therefore needs its own entry point that owns that retriever, and any call to Glide.with has to be replaced with it.

Tests should cover four things. load(String) returns an AppRequestBuilder<Drawable> whose model is the given string. asBitmap() returns an AppRequestBuilder<Bitmap> that still carries Glide's Bitmap decode options. as(SomeClass) always yields the app builder. setRequestOptions with a plain RequestOptions leaves the manager holding an AppRequestOptions with the same settings.